Some text and images come out wrong or broken. A string whose only escape sits at the very start, such as "\u00e9 ok", loses the text after the escape, and an escape for a character above 7FFF, like \u8a9e, does not decode. The last one-character field of a comma list, like "c" in "a,b,c", is not returned. If image counting runs again while images are still loading, the reload does not come back whole. Text and images should always decode completely.

In GameCore's escape decoder, the remainder after the last escape is appended only when off > 0. An escape at index 0 therefore drops the rest of the string, so the condition must be off >= 0. parseHexChar uses Short.parseShort, and that fails for values above 7FFF. Parsing with Integer.parseInt and then casting to char covers the full range. In splitAt the loop runs only while textIdx < textLen - 1, so a final field of one character is never reached. It should run to textLen. The countNewImages problem is that it resets index and clearFlag but leaves the reader open. loadImages then probably starts over at the first image while the stream sits part-way through, and reads the wrong bytes. Closing the reader there is the direct fix. Guarding every caller of countNewImages would spread the same reset across many places.

The tests should pin these down with whole results. Decoding an escape at the start must keep the tail, and \u8a9e must decode. splitAt must return "b" and "c" for fields 1 and 2 and null for field 3. For images, I record every decoded width and height first. Then I count under featureMask 0 so images get dropped, and count again under the real mask. That count should be above 1. After one loadImages the recount must be exactly one lower, which shows the restart from the first image. When loading finishes, every image must have its old size back. The image steps all run under GameCore.lock.